The team manager list adapter depends on code it shouldn't need. It takes its callbacks as a type nested inside TeamManagerFragment. It gets two text colours from helper classes with unclear names. The avatar tap and the member remove button go through shared click listeners in unrelated packages (app.subscribe.ui and the home screen), which pick their behaviour from a numeric code.

I want the adapter to depend only on the team's own action interface and its own resources. Logout and member removal must still ask for confirmation first, with the same prompts. This matters so the team screen can change without touching subscription or home code.

The adapter's constructor takes `TeamManagerFragment.TeamActionCallbacks`, so the list is tied to one fragment. The action rows set the "operations log" and "exit team" text colours through `c_2.a(context)` and `d_2.a(context)` on API 23 and up. On older versions they call `resources.getColor` with `R.color.colorPrimaryDark` and `R.color.ts_button_border_color_error`. What those two helpers return is unclear from their names. The older branch shows which colours are meant, so on M and above I'll call `context.getColor` with the same two resource ids. Both branches then read the same colour, and the two imports can go.

The two click handlers are the bigger problem. The avatar uses `DispatchClickListener(10, holder)`, and the remove button uses `MemberRemoveClickListener(1, item, holder)`. Both are general listeners that switch on an integer, so anyone reading the adapter has to find the right branch elsewhere to know what a tap does. Both branches put up a confirmation before acting. I don't want to move those switches into this package with their codes, and I don't want to rely on the codes. Instead each click will build a `MessageDialog` inline, and the action runs through `keyInterceptor`, the same hook `TeamActionClickListener` now uses for its quit confirmation. The logout dialog shows `R.string.teamexit_message`, with cancel and `R.string.teamexit_button`. The removal dialog shows `R.string.fc_team_tip_remove_member`, with cancel and `R.string.str_dialog_positive`. A short comment at each site will say which old branch it matches.

I'll move the actual work into two small actions, `LogoutDialogAction(holder)` and `ItemDeleteDialogAction(item, holder)`. That keeps the adapter to wiring. Both still need to be written so they call the right `TeamActions` methods and return the value `keyInterceptor` expects. I'll check that against how `TeamActionClickListener` uses it. The removal action captures the `item` taken from `items[position]` at bind time. If the list changes while the dialog is open, the action could still point at a member that has already been removed or moved. I'll look at whether the delete path finds the member by identity rather than by position. The existing rule that an owner row never shows the remove button stays in place.

Switching the constructor to `TeamActions` means the fragment must implement that interface, not the nested one. The view holders must take `TeamActions` too; `OptionViewHolder` already does. The edit icon still uses `click.EditIconClickListener`, and `listener.ActionClickListener` stays imported. After this, `DispatchClickListener` and `MemberRemoveClickListener` may have no callers left from the team screen. I still need to check whether anything else uses them before I remove any of their code.

A test should check that tapping the avatar opens a dialog with the logout message and button text, and that only the positive choice reaches the logout callback. It should check the same for the remove button, with the member that was bound, and that cancelling calls nothing. For colours, it should check that the phone text on the two action rows ends up with `colorPrimaryDark` and `ts_button_border_color_error` on both sides of the API 23 split. It should also check that an owner row still hides the remove button when removal is allowed.